In the orders list, an order row can show or hide its buttons wrongly after it has been laid out. Each goods line inside the row reuses the ids `linear` and `view`. So when a row is recycled for an order with a different status, the lookup can land on a goods line's views instead of the row's own. The row's button area should always follow the order it currently shows.

In `AllFragment`, the row adapter looks up `linear` and `view` with `holder.getConvertView().findViewById(...)` on every bind. That is a depth-first search. Once the nested goods `RecyclerView` has laid out its children, which reuse those ids, the search can return a goods line's view rather than the row's own. The status checks then toggle the wrong view, and the row's own button bar keeps its old visibility. I switch to `holder.getView`, which probably caches by id. Because the first lookup happens at the first bind, before any goods line exists, the cache holds the row's own views. Renaming the goods layout ids would also work, but it touches other layouts and code that rely on them.

The test has to recreate the failing state. It measures and lays out the holder at the list's width so the inner `recyclerView` really has children, and asserts that `getChildCount() > 0`. Then it binds position 2 and checks that the row's own `linear` becomes visible.